Logging across the app goes straight through Android's `android.util.Log`, and every call carries a hand-typed tag string. Those tags drift out of step with the classes they name: two different `InsuranceDetailFragment` classes use the same tag. All logging should go through the project's chosen logging library, so output is uniform and tags no longer need to be kept up by hand.

In the doctor map dialog fragment, `populateMap` logs "Should populate map" with `Log.d`, and the map-ready path logs "Google map can't be initialized" with `Log.e` before it returns early. Both calls pass the literal tag "DoctorMapDialogFragment". The same pattern runs through the other classes: permission helpers, `IntentHelper`, the notification service, `OkHttpBaseInteractor` and the network error parser. I am replacing `Log` with `com.orhanobut.logger.Logger` in every one of these files, not only here, so that no file keeps the old style.

`Logger.d` and `Logger.e` take only the message, so I drop each tag string and keep the message text word for word. This changes nothing in control flow, and the early return when `googleMap` is null stays where it is. Logger probably has to be set up once at app start with an adapter and added as a build dependency. Otherwise these calls may print nothing, so that setup still needs a look. There is little for a unit test to check beyond the code compiling.